Gateway, loader and repository signatures across the app expose their DataResult streams through an opaque type, n_2 from jy. That name says nothing to readers and ties callers to an unclear dependency. These APIs should return RxJava's io.reactivex.Observable instead, so the contracts are readable and interoperate cleanly.

DorsaRelSectionsRepositoryImpl implements DorsaRelGlobalConfigGateway. Its fetchGlobalConfig currently declares n_2<DataResult<DorsaRelResponse>> and returns sectionsLoader.load() directly. The return type is tied to jy.n_2, whose meaning is unclear from the name. The gateway interface is moving to Observable<DataResult<DorsaRelResponse>>, so this override has to match it, or the class stops compiling. The body is a direct delegation with no mapping, so the only sound fix is to change the declared type and import. Wrapping or converting would add behaviour this class is documented not to have.

The change only compiles if DorsaRelSectionsNetworkLoader.load() also returns Observable<DataResult<DorsaRelResponse>>. I still need to check that loader, since it is probably part of the same sweep. Many other loader and gateway interfaces, plus BillingRepository, are changing in step, so every implementation and caller of these interfaces needs the same change. A test should confirm that fetchGlobalConfig emits exactly what the loader emits, including error DataResults.